This background runner still calls helpers whose names give no clue what they do, such as `d9.m_2.S`, `d6.b_2.o`, `Intrinsics.f` and `c9.i_2.a`. It also imports `LendingAccount` and `Habit` from `finance` and `habits`, which don't match where the app's entities live now. That makes the file hard to read and keeps it out of step with the SMS parsers and leaderboard adapter, which already use the standard Kotlin runtime calls.

I'd like this file to read the same way. Its behaviour should not change: the reconciliation cases, the null checks and the journal widget update should all work as before.

The runner picks one of several actions by `kind` and reads three captured values for it. Cases 2, 3 and 4 reconcile lending accounts, savings transactions and habits against their DAOs. Each first checks that the data ref, the entity list and the DAO are non-null, naming `$data`, `$entities` and `$dao` in the failure. It then builds the entities that have ids and works out which are missing. Finally it replaces `reportData.element` with a list built from `missing`. The default case updates every journal widget with a randomly picked title and a pending intent to `JournalFormActivity`. If `appWidgetManager` was never set, it throws.

The problem is readability and consistency, not logic. The calls `Intrinsics.f`, `d9.m_2.S`, `d6.b_2.t`, `d6.b_2.o`, `d9.m_2.O` with `q9.c_2.k`, `c9.i_2.a` and `Intrinsics.k` have unclear names, and a reader has to guess their meaning from context. The entity imports `finance.LendingAccount` and `habits.Habit` also sit beside `app.db.finance.SavingsTransaction`, which is already in the app package. The parsers and the leaderboard adapter that change alongside this file now use `CollectionsKt`, `Random.Default`, `Unit.INSTANCE` and the descriptive `Intrinsics` methods. This file should follow the same convention.

I map each call to its standard-library meaning, going by how it is used:
- The parameter null checks become `checkNotNullParameter`, keeping the same name strings.
- The list built from `missing` becomes `CollectionsKt.toList`.
- The title list is built with `listOf` and copied with `toList`.
- The pick becomes `CollectionsKt.random(stringList, kotlin.random.Random.Default)`.
- The marker becomes `Unit.INSTANCE`.
- The uninitialized-manager call becomes `throwUninitializedPropertyAccessException`, with the existing `throw null` after it.

I could write `new ArrayList<>(missing)` in plain Java instead. But staying on the Kotlin runtime matches the neighbouring files, so I'm adding imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt`. `LendingAccount` moves to `app.db.finance` and `Habit` to `app.database.media`. I still need to confirm that `LendingAccountDao` and `HabitDao` are typed against those same classes, since the casts and loops depend on it.

Edge cases need care.
- The comments say an empty input still produces a result, built from an empty list. `toList` returns an empty list for an empty collection, so that holds.
- The assignment still replaces any earlier value rather than merging into it.
- `random` throws on an empty collection. That is fine here because the title list is a fixed, non-empty literal of resource strings, but a future refactor must keep that in mind.
- The request-code arithmetic is untouched, including its overflow wrap.
- The 201326592 flag value is untouched as well.
- A null id array still updates nothing.

The `marker` local stays unused, as before. I keep it only so the structure remains recognisable. Other files in the same move still need to be brought over; I should search the project for leftover references to the `d9`, `d6`, `c9` and `q9` helpers and to the old `finance` and `habits` packages, so nothing mixes the two conventions.

A test should pin down the following:
- For cases 2 to 4, an empty entity list leaves `reportData.element` as an empty list, not null.
- A pre-set `element` is overwritten.
- Passing a null data ref, entity list or DAO fails with a message naming `$data`, `$entities` or `$dao` respectively.
- For the widget path, the title put into the `journal_title_key` extra is one of the listed strings.
- A null `appWidgetIds` triggers no updates.
- An unset widget manager raises the uninitialized-property exception naming `appWidgetManager`.